The serial manager's public methods and the chip driver interface are hard to read and easy to misuse. Parameters are named i, i2, z and so on. The port argument is called timeoutMillis in the drivers. Worst, the manager's write goes through a driver method named readData, even though that method actually sends bytes with a bulk write. Anyone extending a driver could implement the wrong thing. Method names and parameter names should say what they do: sending data is called write, the port is a port index, and the line settings are named for what they are. Behaviour must not change.

Today setDtr, stopPort, startPort, setPortParameters and write in the manager all follow the same pattern. Each looks up the UsbChipDevice for the UsbDevice and throws ConfigException("the usbDevice isn't connected") if there is none. Each then casts config.groups to ArrayList to read its size and throws ChipException with "the usbDevice only has %d COM" when the index is below 0 or at or above that size. Only after that does it call the driver. The arguments are anonymous, so nothing tells a reader that i is a port index or that i2..i5 and z are baud rate, data bits, stop bits, parity and flow control.

The real problem is in write. After the range check and a null-connection check, it calls BaseChipDriver.readData. Both drivers implement readData as UartUtils.bulkWrite, so the bytes do go out, but the name says the opposite. The interface names that argument timeoutMillis, when the manager passes the port index there. The interface also has a writeData method that in ChipDriver actually parses incoming status packets. The names are swapped, and I suspect that is why the drivers mislabel their parameters.

I want to fix the names at the interface level, not just add comments in the manager. The interface gets write(connection, portIndex, buffer, length) and handleStatus for the status-parsing method. Every timeoutMillis that actually carries a port becomes portIndex. The manager's write then calls driver write with the same four values it passes now, so the data path does not change. I also drop the ArrayList cast and the Integer.valueOf boxing: autoboxing gives the same %d output, and the cast adds nothing if groups is declared as a list type. I still need to confirm how groups is declared before I drop the cast. I am deliberately not touching the order of the connection check and the range check, or which driver call each of stopPort and startPort makes. This is a naming pass.

Other code has to move with it. GenericChipDriver and ChipDriver must rename readData to write and writeData to handleStatus. ChipDriver's setLineProperties currently has a parameter list that does not match the interface order: no port index, and an int flowControl plus a boolean dsrInhibit. It needs the interface's shape, portIndex then baud, data bits, stop bits, parity and a boolean flow control, and it must forward portIndex to setSerialParams. The hard-coded 2000 passed to bulkWrite in both drivers should become a named timeout in UartUtils, so a real timeout is no longer confused with the port argument. Any other callers of readData or writeData elsewhere in the project, probably the read loop that dispatches status packets, still need a look and a rename.

On edge cases, the bounds stay exactly as they are: a port index of -1 or of size is rejected, and 0 through size minus one is accepted. The message text and the "the device isn't opened" exception in write must not change either, because callers may match on them. A driver that still has no chipInfo keeps its current behaviour: write throws ChipException, while setLineProperties logs and returns false.

Tests should cover these points. The manager's write forwards the connection, port index, buffer and length unchanged to the driver's write and returns its count. Out-of-range indices on each of the five methods throw ChipException with the port-count message. An unregistered device gives ConfigException. A registered device with a null connection makes write throw "the device isn't opened". setPortParameters should pass all six values through in order, which would catch any lingering signature mismatch in ChipDriver.